The fragments and activities call the shared progress indicator and the network request class through names that read poorly and clash with what they mean. "NetworkTask" could be anything, and "showProgress/hideProgress" repeat the helper's own name. The wanted outcome is clearer, consistent names for the request task and the progress helper's show and hide calls across the app, with every caller updated and behaviour unchanged.

In this route selection fragment, routes are requested for each non-empty id, one request per id. The progress helper's showProgress(activity) is called only when the loop reaches the last index. Each request is built with spaces escaped to %20 and sent through app.listeners.NetworkTask with the "receive" and "populateLocationMarkerRoutes" tags. onRouteLoaded and onSaveResult call hideProgress() first and then check the response. I am renaming the request class to ServerRequestTask, and the helper's methods to show and hide. A pure rename keeps the risk low. An adapter or deprecated aliases would leave two names in use, and I would rather have one.

Because the renamed class and methods are shared, every caller must move together: LoopSelectFragment, PatchMarkerFragment, ViewLocationMarker and probably more. Any caller I miss breaks the compile instead of silently doing the wrong thing. The doc comment in ViewLocationMarker that still mentions NetworkTask probably needs updating too. The URL format, the tags and the rule about showing progress only on the last id all stay as they are. A test should pin down that show runs once per batch, that hide runs on both the route response and the save response, and that the request carries the same URL and tags as before.